Two playback-control bugs need fixing. First, when another controller (a headset, the notification, Android Auto or any MediaController) asks for a specific repeat mode (none, one or all), the player does not set that mode. It just steps to the next mode in its cycle, so the resulting mode often differs from the one requested. A requested mode should be applied exactly and published to the session. Second, on Android 12 and later, if audio was ducked and the player is no longer playing when focus returns, the volume stays lowered. Regaining focus should always restore full volume.

Today `onSetRepeatMode` calls `onRepeat()` for `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, and only uses the requested value for logging. So a `setRepeatMode(ONE)` from a controller moves one step through the cycle from wherever it is. `REPEAT_MODE_GROUP`, `INVALID` and unknown values change nothing, and that stays as it is. I could try calling `onRepeat` repeatedly until `getRepeatMode()` matches the request, but that is fragile. It relies on the cycle order and its step count, and it would publish intermediate states. It is cleaner to write the mode directly with `playerManager.setRepeatMode(mode)` and then publish the result the way the cycle step presumably does. That means refreshing the notification with the current playing flag under the same "onRepeat" tag, and setting a playback state built from `ACTION_SET_REPEAT_MODE`, `STATE_PLAYING` or `STATE_PAUSED`, and the mode read back from `playerManager`. Reading it back keeps the published mode consistent with whatever the player actually accepted. I'll put this in a small private helper shared by the three cases.

In the Android 12+ focus-gain branch, `setVolume(1F)` currently sits inside the check on `wasPlayingBeforeFocusLoss && isPlaying()`. If we ducked and then playback stopped, or the flag is false, the volume is never restored, so the next play starts quietly. I'll move the volume reset ahead of the check so it always runs on gain. The notification refresh stays conditional, because updating to a playing state only makes sense while ducked playback is still running. Setting full volume when nothing was ducked does no harm. The rule that a gain never resumes playback paused by a loss stays unchanged.

For tests, the player test should first cycle the repeat button, then send `transportControls.setRepeatMode(REPEAT_MODE_ONE)` through the activity's media controller and assert that `getRepeatMode()` is exactly ONE. The volume fix could use a focus duck-then-gain check where it is practical.